Tapping an email address crashes the app on devices with no mail app installed, because nothing can handle the mailto request. Instead of crashing, the app should stay open and tell the user briefly that no email app was found.

Right now `Helper.sendEmail` builds an `ACTION_SENDTO` intent with a `mailto:` URI and passes it straight to `context.startActivity`. If no installed activity handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. That is common on emulators, tablets and stripped-down devices.

I'll wrap the call in a try and catch `ActivityNotFoundException` specifically, then show a long `Toast` saying "Email App Not Found". I considered checking `resolveActivity` on the package manager first. I'm not doing it, because on newer Android versions package visibility rules can make that check miss handlers that do exist unless a queries entry is added, and catching the exception avoids that problem. Catching only this exception type keeps other failures visible. The file probably already imports `Toast`, but I should confirm it. A test should run with no mail handler and check that no crash occurs and the toast appears. It should also check that the intent still launches when a handler exists.